The panoramic picture viewer decodes saved photos in its own way instead of through the app's shared file handling. Saved 360° pictures should load there exactly as they do on the other screens, so that they display consistently and tests against the simulated cameras can rely on it.

Right now loadPicture checks for a null path itself and then calls BitmapFactory.decodeFile directly. It returns early if the bitmap is null, and otherwise turns the image into an even-sized I420 frame. That is the only direct decoding left in this activity. Everything else about saved media, such as the picture and video folders, already goes through FileHelper. I want image decoding in one place so this viewer and the rest of the app can't drift apart. So I'll call a FileHelper decode method and drop the BitmapFactory import.

The inline null-path check goes away, so the helper has to return null for a null path as well as for a missing or undecodable file. Then the existing early return still covers every failure. A test should open the viewer on a saved 360° picture and confirm it loads. It should also confirm that a null or bad path returns cleanly without crashing.